Several callback and runnable classes toggle overlays and dialog buttons by calling setVisibility with raw integers, 0 and 8. BasketCheckoutTask, the basket checkout callback, is one of them. A reader has to remember which number means visible and which means gone, and one file even needs a comment explaining that 0 is visible. I want these calls to use the named Android visibility constants instead, with no change in behaviour, so the checkout, login, shipping and review flows read clearly and are harder to get wrong.

In BasketCheckoutTask, run first hides callback.this$0.progressLayout with setVisibility(8). When variants are short, the out-of-stock dialog's positive button is shown with setVisibility(0). On the signed-in path, where the access token is non-empty, the progress overlay is shown again with setVisibility(0) before CheckoutService.prepareCheckout. Guests go straight to CommonBasketActivity.startCheckout. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. That is the whole problem: the code is hard to read, not wrong.

The fix is to import android.view.View and substitute View.VISIBLE and View.GONE. I don't want a local helper or new constants. The framework names are what every Android reader expects, and they compile to the same values, so runtime behaviour is identical. I'll also keep the control flow exactly as it is, including hiding the overlay before the stock check and showing it again only on the signed-in branch. This is a rename, not a chance to reshape that logic.

The same literal calls turn up in ReviewSubmitResultRunnable, ForgotPasswordResultRunnable, ShippingRunnable, MultiTaskRunnable, BasketErrorTask, LoginCheckoutRunnable, AddressRunnable and BasketCheckoutClickListener. I'll convert them all in one go and add the import wherever it is missing. BasketCheckoutClickListener already implements View.OnClickListener, so it probably needs no new import. The explanatory "0 is View.VISIBLE" comment in ForgotPasswordResultRunnable becomes redundant and may be worth trimming. A test adds little here beyond checking that the overlay ends up GONE after the stock check, and VISIBLE only on the signed-in path.